The home screen's main product card has no way to add items to the cart. Its binding exposes the image, title, prices, badge, favorite icon and quantity input, but not the cart controls. Those are the "to cart" button, the minus/count/plus block, the disabled states and the "in cart" indicator. As a result, the product list controllers cannot drive these controls on this card the way they do elsewhere. The binding should expose all of the cart controls, resolved from the item layout, so the controllers can show and update cart state on home screen cards.

Today ItemHomeScreenMainProductBinding holds the card's root ConstraintLayout plus a fixed set of children: badge, frame, info block, names, prices, counter, action block, quantityInput and favoriteIcon. bind() walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null. Only after every lookup succeeds does it cast the root and call the private constructor. A missing view ends in a NullPointerException naming the resource via getResourceName. Nothing in the class refers to cart views, so a controller holding this binding has nothing to bind add-to-cart behaviour to.

The product list controllers bind a set of cart views: a to-cart TextView, a control LinearLayout holding remove and add ImageViews around an EditText count, a disabled cart TextView, an in-cart LinearLayout and a disabled count TextView. I add eight public @NonNull final fields for them: toCartButton, cartControlBlock, remove, productCount, add, disabledCartButton, inCartButton and disabledProductCount. I assign them in the constructor and resolve them in bind() against to_cart_button, cart_control_block, cart_remove, cart_product_count, cart_add, disabled_cart_button, in_cart_button and disabled_product_count. Three field names do not mirror their ids: remove, productCount and add drop the cart_ prefix. The mapping needs to be written carefully rather than derived from the names.

I could interleave the new parameters among the existing ones by type or by layout position. I append them at the end of the constructor instead, in the same order as the new fields, and pass them in that order from bind(). The class comment already warns that parameter order differs from field order. It also warns that swapping two views of the same type compiles but wires the wrong view. That risk grows here: there are now several extra TextViews, two ImageViews and two LinearLayouts. Keeping the existing prefix untouched and the new tail in field order is the least error-prone arrangement. The lookups also go after the existing ones and before the return, so the cast of the root still happens only once everything is found. The comment before the cast still says "twelve lookups", which no longer matches and deserves a look.

All eight views are required. Any layout variant that inflates into this binding without the full cart block will now fail in bind() with the missing-view exception instead of quietly lacking controls. So every configuration of the item layout probably needs all eight ids. That should be checked before landing. Because the lookups are ordered, the first absent id is the one reported. If several are missing, the message names only one of them.

Alongside this, the item layout has to carry these ids with matching widget types. An EditText declared as a TextView would fail at runtime, not at compile time. The controllers that take this binding also need wiring to the new fields. The common product binding is being reshaped at the same time to expose what those controllers bind. The two should stay consistent so one controller can treat both cards alike.

A test should inflate the real layout and assert that each new field is the view carrying its intended id. The most important pairs are remove against cart_remove and add against cart_add, plus the three TextViews, since a swap there would compile. A second test should drop one cart view from a test layout and check that bind() throws with that resource name in the message.